The teaser carousel needs a layout for each slide. Its slide adapter binds an image, a gradient over it, a headline and the slide container. The avatar card layout has the right shape, but its binding only exposes icon, container, avatar and nameText. So the slide adapter cannot use the card without its own layout.

AvatarCardBinding holds four views, assigned in the constructor: icon and avatar as AppCompatImageView, nameText as TextView and container as ConstraintLayout. The slide adapter works in terms of an image, a gradient, a headline and the slide itself. The teaser click handling hangs off a TeaserSlideViewHolder, so the card's views need to be reachable under slide-oriented names. The card already has one ConstraintLayout, two image views and a text view, which matches the slide's parts one for one. The cheapest fit is to add four extra final fields that point at the same view objects: icon as the slide image, avatar as the gradient, nameText as the headline and container as the slide container.

A separate slide layout and binding would mean a second copy of the same structure. Renaming the existing fields would break whatever avatar code still uses them. The aliases add no views, so the card's inflation stays the same. The gradient reusing the avatar view is the choice that most needs checking against how the layout actually draws it. A test should check that each alias is the same instance as its source field.